Pages opened over the telralor main page, and over the other home tabs, should hide the page beneath them so nothing underneath shows or takes taps. Today each page, and the main page itself, wires this up separately, and it is inconsistent. One rule should cover every page the home screen opens.

Right now TelralorMainPageFragment hides itself. In setupView it adds a back-stack listener on parentFragmentManager that checks whether anything sits in fl_telralor_container. It sets its root INVISIBLE while something is there and VISIBLE otherwise, and it removes the listener in onDestroyView. Separately, PersonalInfoFragment, FavoriteVideoFragment and CategoryVideoFragment each override onStart and onStop to call HomePageCover. That makes two mechanisms for one job, and any page that forgets the overrides leaves the tab underneath exposed.

I'll give HomePageCover a static FragmentLifecycleCallbacks that forwards onFragmentStarted and onFragmentStopped. HomeActivity registers it on supportFragmentManager without recursion. Then I drop the per-fragment overrides and this fragment's back-stack listener along with its now-unused FragmentManager import. The callback fires for every fragment in that manager, so I still need to check whether HomePageCover.onStart/onStop only act on pages in fl_telralor_container. Tests should pin down that the tab is hidden while a page is started and shown again once the container empties. The SupportTest row lookup is being moved to use scrollToPosition plus findViewHolderForAdapterPosition instead of getChildAt(1).